When several notifications are shown, dismissing an older one does not fire its delete callback. Only the most recently posted notification reports its dismissal. Each notification should report its own dismissal, with its own extras such as groupById, so that dismissal handling stays correct for every notification.

The delete intent builder passes request code 0 for every notification. The intents share component and action, so they all match as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the one attached to any earlier notification. As a result, only the newest notification has a working delete intent. Older ones lose their dismissal broadcast, and their per-model extras such as groupById are lost with it. I could try to make the Intent itself distinct, for example with a unique data URI, but using model.notifyId as the request code is the direct fix. Each notification then gets its own PendingIntent identity.

With distinct request codes, FLAG_CANCEL_CURRENT no longer has to replace anything. I'll switch to FLAG_UPDATE_CURRENT so that re-posting the same notifyId refreshes the extras in place. The summary built from the same model probably ends up sharing that intent, which is acceptable. A null notifyId falls back to 0 and collides as before. A test should post two notifications with different notifyIds and check that both delete intents stay live and carry the right extras.